The tests for typed parameter inputs do not check range or fraction handling. A UInt16 argument such as a port should be refused above 65535, and a Decimal argument should accept a fractional value like 2.5. Without tests, a regression in either would go unnoticed.

The existing test only checks which input-type class ParameterInputTypeFactory.createInputType returns for a given .NET type name, such as AnyInputType for System.Data.DataTable, and that null gives null. Nothing checks what those input types actually accept. The two cases I care about sit on opposite sides. System.UInt16 is used for things like ports and has a hard upper bound. System.Decimal, going by the note I am writing, is checked as any JSON value, so a fraction should pass through rather than be rejected as a non-integer.

Only the test file changes. I am not touching the factory, so the test assumes the current behaviour already holds. I still need to check how the UInt16 type validates and that Decimal really maps to a type whose isValid takes "2.5". I add one test that calls isValid on each type: "70000" must be false for UInt16 and "2.5" must be true for Decimal. A value just over 65535 would pin the exact boundary more tightly, but 70000 is plainly out of range and reads clearly as a port.